The MapExData class has misspelled local names that make it harder to read and maintain. The constructor parameter for the import species is called "impecies". The node-ID list built in both mapping paths is called "hiyCyNodeID" when it means hit node IDs. This sits alongside a wider cleanup that removes redundant casts and replaces magic numbers with named constants elsewhere. The wanted outcome is plainly spelled names that say what they hold, with no change in behaviour.

In MapExData the constructor takes a parameter named impecies and copies it into importSpecies. Two separate code paths each build a list of node identifiers. Each walks hitCyNodes, calls getIdentifier() on every CyNode and stores the result in a list named hiyCyNodeID. That list is then passed to the OmicsDataset constructor together with the expression file name and the hit text. In the second path that constructor call is wrapped in a try/catch for IOException. Nothing is functionally wrong. The names are typos that mislead: "impecies" reads as a different word, and "hiy" hides the fact that these are the IDs of the hit nodes.

I rename the parameter to species, which pairs naturally with importSpecies, and the list to hitCyNodeID, which mirrors hitCyNodes. The parameter is local to the constructor, so callers pass it by position and need no edits. Both lists are method locals, so every use is inside the method that declares it. I considered a shared helper to remove the duplicated ID-collection loop in the two paths. I keep this to a pure rename so it stays easy to review, next to the other cast and constant cleanups. The duplication can be handled on its own later.

The edge case is missing an occurrence. Each list is declared, appended to in its loop and passed to OmicsDataset, and all three uses must be renamed together in both methods, or compilation fails. A quick search for the old spellings afterwards would confirm none remain. For a test, I would pin down that a mapping run still produces an OmicsDataset with the same node ID list, and that importSpecies holds the passed species value.